Setting an int, double or bool value through the database connection does nothing when the target column already exists. The setter just returns, so updates to existing values are silently lost. Only a brand-new column ever gets written. The setters should create the column when it is missing and, in every case, write the given value, whether or not the column was already there.

Today `setIntValue`, `setDoubleValue` and `setBoolValue` in `JdbcDatabase` each call `hasColumn` at the start of their `try` block. If that returns true, they return at once. Otherwise they call `addColumn` with the matching `DataType` and then build and run the SQL from `sqlFragments`. So the guard is inverted in meaning: it treats an existing column as "nothing to do" when it should mean "no need to create". A second call on the same column never reaches `executeSql`, which explains the lost writes.

The fix keeps the same order of work. Add the column only when `hasColumn` is false, then fall through to the existing SQL formatting and execution in all cases. I am not changing the SQL fragments, the double formatting, the `continuation` branch in `setBoolValue`, or the catch that records exceptions in `ExceptionMonitor` before rethrowing. I would rather not drop the `hasColumn` check and always call `addColumn`, since adding a column that already exists would probably fail. The other setters and the related getters in the file probably need the same check for this pattern.

Tests should do two things. First, set a value on a new column and read it back. Second, set a different value on the same column and confirm the second value is what gets stored. Do this for int, double and both true and false for bool.